The advanced row header class casts views to concrete widget types it never needs. It casts the comma separator to a TextView just to hide it, and the margin container to a LinearLayout just to read its layout params. These casts tie the code to the XML's widget types. They break with a ClassCastException if a layout is restyled, and they keep an otherwise unused import. The sibling row header has the same kind of cast. Please drop the needless casts so only generic View behaviour is relied on.

In trip mode, the advanced header casts R.id.txt_camma to a TextView only to call setVisibility(View.INVISIBLE). It also casts R.id.layout_margin to a LinearLayout before calling getLayoutParams(). Both of those methods are defined on View, so the narrowing casts add nothing. They only make the code depend on the exact widget classes in the XML. If someone turns that container into a FrameLayout or ConstraintLayout, the code would crash at runtime for no good reason. Once the LinearLayout cast goes, its import is unused and can be deleted.

I'm keeping the ViewGroup.MarginLayoutParams cast on the params. That one is real, because setMargins needs it. It still depends on the container's parent producing margin-aware params, which is probably true today. INVISIBLE stays as it is, since the comment explains the separator must keep its spacing. The sibling header's findViewById(R.id.txt_comma) cast goes the same way, and there the visibility stays GONE. Behaviour shouldn't change. A check should confirm that in trip mode the separator is still invisible and the 70dp/15dp margins still apply, and that the date shows normally outside trip mode.